The activity keeps two brand lists whose names differ by one letter: `sourceDateList` for the main sorted list and `sourceDateLists` for the brands shown in the header list. The names are easy to mix up when reading or editing the code. The header list should have a name that says what it holds, so that the two lists cannot be confused. Behaviour should not change.

Right now `sourceDateList` backs the main sortable list. `sourceDateLists` is a separate list that the response handler rebuilds on every reply. It is filled only with brands whose flag equals "2", and the same field is what `HeadListAdapter` receives at construction. The only difference between the two names is a trailing "s", which hides the fact that one list feeds the header and the other feeds the main list. It also invites someone to touch the wrong list when editing. I could add a comment or rename the main list instead. But the header list is the one with the misleading name, and `headDateList` matches `headlist` and `headListAdapter`, so renaming that field is the smallest clear fix.

This is a pure rename, so it has to cover every use of the field. That means the declaration, the adapter construction, the reset to a new ArrayList in the handler, and the add inside the flag check. I still need to search the rest of the file for any other reference to the old name, because a missed one would fail to compile. No logic changes. A build plus a manual check that the header still shows the flag-"2" brands is enough to confirm nothing moved.